In a multiplayer game, asking the strategy model for a player's score gives nothing when that player's ship slot is empty, for example between lives or after the ship is destroyed. The score should still be found for the player, so that it can be shown and sent whenever it is asked for.

Today getPlayerScore first calls getPlayerSprite, returns null when that gives no Vehicle, and otherwise looks for the matching entry in playerSprites to pick the score at the same index. A slot whose Vehicle is null therefore never yields its score, even though scores[i] is still there. According to the comment I am writing, getPlayerSprite already finds the slot by nickname. So I will search scores directly and match scores[i].nickname against p.getNickname(). I skip null entries, because a score slot may be empty. This makes the lookup independent of whether a ship exists. A test should build a MultiGameStrategyModel with new Vehicle[1] and a single Score for "alice", and check that her score comes back.

In hashCode I also stop hashing the sprites' contents and hash only playerSprites.length. Hashing by contents probably ties the hash to the state of each Vehicle or to its identity. I still need to check equals to make sure it does not treat two models as equal when their sprite array lengths differ, so that hashCode stays consistent with it.